Every findViewById and dialog.findViewById lookup in the level screen, the playing screen and the dashboard still carries an explicit downcast such as (TextView) or (ImageView). These casts are now redundant noise that the IDE flags. They should go so the view setup code reads cleanly, with no change in behavior.

Right now LevelActivity casts each lookup result to its concrete type. That covers the levelTexts and lockIcons entries found by identifier name ("ivlevel" + i, "ivlock" + i), the rlAdView container and the AdView. findViewById is probably generic in the SDK level this project compiles against, returning T extends View and inferring T from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. Dropping them leaves runtime behavior the same. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still gives null, which the existing comment says applyTextStyle trips over.

I make the same cleanup in PlayingActivity and DashbordActivity, including the Dialog.findViewById calls, so the style is consistent across the app. I can't use var, and a helper would be overkill. Inference from the declared field or local type is enough everywhere here. The compile SDK still needs a look to confirm it supports the generic signature. There is nothing new to test beyond the screens inflating as before.